Several Robolectric test classes, among them WidgetPageTest, StartApp and WeatherTest, each carry a per-class override that switches Conscrypt off. These leftover overrides make the suites drift from the default Robolectric environment and are duplicated boilerplate. The tests should run under the default Conscrypt behaviour, with no per-class override.

Right now WidgetPageTest runs with RobolectricTestRunner, native graphics mode, a fixed qualifiers config, and @ConscryptMode(ConscryptMode.Mode.OFF). StartApp and WeatherTest have the same Conscrypt override. It looks like a workaround from when Conscrypt caused trouble, probably with loading or running in the test environment. Keeping it repeated in every class is noise, and it hides whether the workaround is still needed. I'll remove the annotation and its import from all three classes and leave @GraphicsMode and @Config as they are. I'd rather not move the setting into a shared robolectric.properties, because the aim is to go back to the default, not to relocate the override.

The risk is that a test which touches TLS or a security provider behaves differently once Conscrypt is on. WeatherTest is the one to check first, since it may involve network or HTTP client setup. I'll search the test sources for any other ConscryptMode usage so no class keeps the override by accident. Then I'll run all three suites in full to confirm they still pass with the default Conscrypt mode.